In the vehicle details screen, the method that fetches the car detail is named setOkhttp, which says nothing about what it does and breaks the getRequestXxx naming the other request methods in the activity follow. The chat-info object built for the consult-owner flow is also called infoList, though it is a single DataCustomUserInfo and not a list. Both names mislead readers and make the request flow harder to follow. Please give them accurate names, with callers and doc comments updated to match, and leave all runtime behaviour exactly as it is.

The activity loads its car detail from the car/detail endpoint in a private method called setOkhttp. It is called from onCreate-time setup, right after the share popup is prepared, and again from onRestart so the detail refreshes when the user comes back. Every other network call here is named for what it fetches: getRequestCheckUserBlackInfo and getRequestCustomerServicePhone. setOkhttp names the transport library and not the data, so anyone reading the lifecycle methods has to open it to learn what it does. I'll rename it getRequestCarDetail to match its neighbours.

The second name problem is inside getRequestCheckUserBlackInfo's type == 2 branch. A single DataCustomUserInfo is created, filled with userId, shop name, car id, name, price, activity price relation, cover image, city, belong and the two report file paths, and then handed to getRequestCustomerServicePhone when belong equals "3". The local is called infoList, and the parameter of getRequestCustomerServicePhone uses the same name. Nothing about it is a list. The real list in that block is the service ListDTO list used to pick out jcReportFile and cxReportFile, so the name invites confusion with it. I'll call both the local and the parameter customUserInfo.

I'm choosing plain renames over anything larger. The detail method could be split or moved into a repository, but that would change structure and risk behaviour, and the need here is only readability. The request URL, token lookup from the UserInformation preferences, the map argument and the handler bodies all stay byte-for-byte the same. The same holds for the setUserName(null) call for customer service and the "因系统升级" toast for other owners.

There are several places to update together. Both call sites of setOkhttp, in setup and onRestart, need the new name. The Javadoc on getRequestCheckUserBlackInfo says userId comes from the detail response, "which is why the callers are wired only inside setOkhttp's success path". That mention has to follow the rename or the comment will point at nothing. Every setter call on infoList in the type 2 branch moves to customUserInfo, as does the argument passed to getRequestCustomerServicePhone. Inside getRequestCustomerServicePhone, whatever reads the parameter further down the body must be switched too. Otherwise the build breaks, or worse, it silently binds to a field of the same name if one exists. I should search the rest of the file for any remaining infoList or setOkhttp token before finishing. All of this is private to the activity. Reflection or string-based references to these names would be unusual, but a quick project-wide search is cheap.

Edge cases are limited to naming collisions. I need to check that no field or other local named customUserInfo or getRequestCarDetail already exists in the class, so the rename doesn't shadow something. The javadoc's mention of type values 1, 2 and 3 is unaffected.

Because behaviour must not change, a test should pin that down, not the names. Launching the screen and returning to it via onRestart should each still issue one detail request with the same URL and token. The consult-owner type 2 path with belong "3" should still pass a DataCustomUserInfo with a null userName and the same car fields to the customer-service request. Other belong values should still show the upgrade toast. A compile check plus a search for leftover old identifiers covers the rest.